The cache cleaner is hard to follow in two places because of poor names. The static `deleteFiles` helper takes a boolean called `b`, so callers and readers cannot tell what passing true or false means. Inside the scan loop, the per-package `QfqAppScanInfo` is held in a variable called `appCleaner`, which makes it read like a cleaner object rather than the scan result that gets filled in, reported to the listener and collected. Please give these clear, accurate names so the code says what it does. Behaviour must not change; this is readability only.

Today `UsageStatsCacheCleaner.deleteFiles` takes a cleaner, a `File` and a boolean named `b`, and forwards all three to `deleteRecursive`. The boolean controls whether the starting file or directory is itself deleted or only its contents. The bare name `b` hides that, so anyone calling the helper has to open `deleteRecursive` to learn it. In the scan loop, each package gets a `QfqAppScanInfo` stored in `appCleaner`. It is checked by `scanListener.accept`, given its system-app flag, icon, label, size and external cache path, passed to `AppScanner2.scanAndNotify`, and added to `list`. It is a scan result, not a cleaner, so the name works against the reader.

The fix is to rename only. I am calling the boolean `removeSelf`, because the question at the call site is whether the root itself goes. I am calling the local `appScanInfo` to match its type. I considered changing the flag into an enum or splitting the method into two, but either would change the public static signature that other code probably calls. That is more than a naming fix needs, so I am keeping the signature and changing only the parameter name. `ExternalCacheCleaner` has the same `deleteFiles` helper with a parameter called `isParent`. That is misleading in the same way, so I am renaming it to `includeSelf` alongside this. Its existing comment already explains the true/false meaning.

Renaming a parameter and a local variable does not affect callers, since Java binds arguments by position. No other file besides `ExternalCacheCleaner` should need changes. The calls to `marker`, `probe` and `tick` are unclear in purpose, and I am leaving them exactly where they are. The existing comment about the reported size not matching what gets deleted describes behaviour outside this task, and I am not touching it.

Since nothing should change in behaviour, a test only has to pin down that. Calling `deleteFiles` with true on a temporary directory should delete the directory itself. Calling it with false should probably keep the directory and empty it; I still need to check this against `deleteRecursive`. A scan should still produce entries with the same label, size, system flag and single `/Android/data/<pkg>/cache` path, and skip any package the listener rejects.